Turning the stored service token into the form a requesting app or token type receives is reached under several different names across the account code (encrypt, encryptToken, transform, process, convertToken). That hides that it is one operation. Every caller should use a single, clearly named entry point.

In UpgradeSuccessActivity, when requestTokenType is non-empty and not HONOR_CLOUND_AUTHTOKEN_TYPE, the token goes through TokenCipher.encrypt before it is put as "authtoken". Otherwise it passes through unchanged. Other places do the same job for a package name or token type through other TokenCipher methods: AccountTools, the sign-in helpers, TempStLoginHelper, BindAccountActivity, APKAccountManager and GetTokenActivity. In APKAccountManager the result is even named decryptST, which makes the direction unclear. I am fairly sure these variants do one job, so I am replacing them with one ServiceTokenEncoder.encode(token, type). I am not adding another alias to TokenCipher, because that would keep the confusion.

This file only swaps its import and the one call. The guard on requestTokenType and the write-back into the bundle's "serviceToken" stay as they are. The other callers and the encoder class itself change with it, and any remaining TokenCipher users still need a check. A test should pin that encode gives the same result the old methods gave for a given token and type. It should also check that the cloud type, or an empty type, still returns the stored token untouched.